MyScheduleFragment does not fit the shared error-handling contract used by the other screens. Its handleError returns a one-off ErrorAction type instead of the reactive subject the presenters subscribe to, and it logs through a Logger from a different package than the rest of the app. It also refreshes its list through calls with unclear names. The fragment should follow the same error flow and logging as its sibling fragments, so that Retry and Close behave consistently everywhere.

Right now handleError in MyScheduleFragment logs through log.Logger, builds an ErrorAction, shows a dialog through DialogFactory.create, and passes that object to two callbacks. retryRequest calls sendError with the throwable, and closeError calls sendResult(1). The sibling fragments (ExceptFragment, CheckInnerFragment, CheckMainFragment) are moving to rx.subjects.PublishSubject, with onError for retry and onNext(1) for close, and to logging.Logger.error. The view interface this fragment implements probably now declares handleError as returning PublishSubject, so this file has to match or it stops compiling.

I'll switch the return type, the local variable and both helper signatures to PublishSubject. Retry maps to onError(throwable), which keeps the meaning of handing the error back. Close maps to onNext(1), which keeps the result value. One edge case: onError ends the subject, so later emissions are ignored. The subscriber has to treat the error as the retry signal rather than expect further values. I'll keep the raw PublishSubject type as the siblings do, so it lines up with the shared interface.

While I'm here, the list refresh calls adapter.J() and mRvList.q1(0) have unclear names. I'll replace them with notifyDataSetChanged and scrollToPosition(0), which state the intent. A test should check two things. Tapping Close emits 1 on the returned subject. Tapping Retry delivers the original throwable as onError. The subject returned must be the same one the dialog callbacks act on.